The NomadNet page browser draws micron pages crudely today. Each line is a plain row of unstyled text, colours and styles are ignored, the display mode has no effect, and partial blocks come out as empty text. Pages should be drawn by the app's shared rich-text renderer in the chosen display mode, with partials showing their loaded state, while links and form fields keep working.

Right now `PageContentLambda` calls `pageLines`. It walks `content.lines` and puts each element in a container. A `StyledText` becomes bare text, so its style is dropped. A `LinkTag` becomes a clickable leaf and a `DividerTag` becomes a divider leaf. Form fields go to `Widgets.textField`, `toggle` and `radio`, and every `PartialBlock` renders as "". Line alignment and heading only travel as node props. `displayMode` never reaches the drawing. Instead of growing this hand-made renderer, I'll route the block through `RichTextComposables.renderBlock`, which already knows styles, dividers, partials and form widgets. It takes the form-field map, the `DisplayMode`, a link callback and a field-change callback. I map those onto `model.submitRequest(url, fields)` and `model.putVariable(name, value)`. For partials I collect the page session's `nodeStates` into a state, falling back to an empty map when there is no session. Modifier stays null, zoom 0f, start index 0, and the composer is cast to `br0`.

Other changes follow from this. The micron model types have to match the renderer's names (`MicronElement`, `TextElement`, `SpanStyleSource`). `MicronColor` has to expose its ARGB through `qn1.S()`. `pageLines` and `pageElement` go away. Tests should check that hex and grey colour codes convert correctly and that "" maps to null. They should also check that a link click submits its named fields, that a field edit lands in variables, and that partial states render once a session exists.